In the miner's lantern check in MoreRelics, the night vision effect instance is held in a variable named `ni`. The name says nothing about what it holds, so the renewal logic is harder to read than it should be. The variable should have a descriptive name, and behaviour should stay exactly as it is.

When the player is below y 40, cannot see the sky, and wears the miner's lantern, the code fetches the current night vision instance into `ni`. If there is none, or fewer than 240 ticks remain, it applies a fresh 400-tick instance that is ambient and hidden. Anyone reading `ni.m_19557_() < 240` has to scroll back to learn what `ni` is. I'll rename it to `nightVision`. The same kind of cleanup is going into other classes: `m` becomes `motion`, `shaft` becomes `special`, and `stack` becomes `item`.

This is a local rename within one block, so nothing outside the method is affected. The null check, the 240 threshold, the 400 duration and the effect flags all stay as they are. No new test is needed. The existing behaviour, where the effect never runs out while the lantern conditions hold, should still pass unchanged. I'll check that the code still compiles and that no other use of `ni` is left in scope.